GameViewModel carries several single-use local variables that only alias values already at hand: the active player's total score and level stars, and the selected tray number. They add noise without clarity. They should be inlined with no change in behaviour, as part of a wider cleanup of redundant code.

When the initial GameUiState is built, initialTotalScore and initialLevelStars simply copy activePlayer.totalScore and activePlayer.levelStars, and each is used exactly once. initialCompleted is different: it substitutes setOf(1) when the player's completedLevels is empty, so that local carries real logic and stays. In the "click to place" branch, numToPlace just re-reads state.selectedTrayNumber after the null check and passes it to placeNumberIntoCell. I will pass the property directly.

The one edge case is the tray number. The null check narrows it, and smart-casting works only if `state` is a stable val and selectedTrayNumber is a stable property. If the direct argument doesn't compile as non-null, I would keep the local rather than add `!!`. Behaviour must not change, so existing tests should still show that the initial state mirrors the active player's score and stars, that completedLevels defaults to level 1, and that tapping a cell with a tray number selected places it and then clears the selections.